The layout binding classes such as StudentInfoBinding do not line up with the androidx data binding library. Their constructors take a parameter of the unclear type `l.m.c`, and the lifecycle methods have one-letter names (`h`, `f`, `c`, and calls to `k` and `m`). The library does not recognise these, so the classes fail to compile against `ViewDataBinding` or fail to override its hooks. Each binding should accept a standard `DataBindingComponent`, implement the library's real lifecycle methods, and inflate, tag its root and rebind the same way it does now.

Right now StudentInfoBinding has a public constructor that takes an `l.m.c` and the root view. It calls `ViewDataBinding.k` with a count of 99 and `sViewsWithIds`, tags the root under `R.id.dataBinding`, and then calls `h()`. `h()` sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `m()` outside the lock. `f()` reports whether the flags are non-zero, and `c()` clears them. The locking and the ordering are sound. What is wrong is the names. They do not match what `ViewDataBinding` exposes, and I cannot tell what `l.m.c` is meant to be.

The cause is that the class is written against identifiers the library does not have. The constructor parameter should be `androidx.databinding.DataBindingComponent`. The view mapping call is `mapBindings`. The rebind trigger is `requestRebind`. The three overrides map to `invalidateAll`, `hasPendingBindings` and `executeBindings`. On top of that, the class never implements `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class cannot be concrete without them. I will check that against the library version we build with.

I prefer renaming in place to adding a small adapter layer that keeps the short names and forwards to the real ones. Keeping `h`/`f`/`c` beside the real methods would leave two entry points with the same meaning, and the `@Override` annotations would still need real targets. The layout declares no variables and tracks no observable fields, since the base is passed 0. So `setVariable` can return false for every id, and `onFieldChange` can return false because a field change never needs a rebind. I will also update the comments that refer to `f()`, `c()` and `h()` so they name the methods they describe.

For edge cases, the view count must stay at 99, one more than the highest index in `sViewsWithIds`, or the casts index past the array. The initial dirty mark still has to come last in the public constructor, after the base fields are assigned. SubjectTabsBinding, StatsCardBinding, ExamCardBinding and DateRangeDialogBinding need the same treatment: the import, the constructor type, `mapBindings`, and the lifecycle renames where each class has them. Any caller that constructs these bindings with `l.m.c` will need a look as well.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true, that the root's `R.id.dataBinding` tag is the binding itself, and that `hasPendingBindings()` is false after `executeBindings()`. It should check that `invalidateAll()` sets the pending state again, and that `setVariable` returns false for any id. A compile check against the real `ViewDataBinding` confirms the overrides actually override.